A few things in the frame editor are broken or missing. After I look at the filters, the Frames button does not bring the frames back. The list stays on the filter previews, so I can't switch to another frame. On the share screen that opens after saving, I can't save a copy. In the text dialog, pressing Done does nothing, so only the check icon confirms the text. I want the Frames button to show the collection's frames again after the filters, the share screen to offer saving, and Done to confirm the text while still refusing empty text.

Today btnFrame is bound to PromoLauncher, which only flips the visibility of presenter.frameList with animateVisibility. The filter button goes through the listener: when the filtered preview for the selected image is loaded, the activity calls presenter.setFrames with filterTask.getFilterList(). Nothing swaps the adapter back, so once the filters have been shown, btnFrame hides and shows the same filter previews. The share screen opened from the save path gets "_enable_download_" set to false, with the reasoning that the picture is already in the gallery. That takes away the download button the user expects. TextInputDialogFragment only binds the presenter, query and typeface, and the check icon is the only control that confirms.

For the frames button, I want the decision made where both lists are known. PromoLauncher only holds the presenter, so I'll have it report the click to the presenter's listeners, the way the filter click already works. I'll add onFrameClicked to FrameEditorListener. In FrameEditingActivity, onFrameClicked compares presenter.frameAdapter.frames by identity with frameTask.getCurrentItem(). If they differ, it calls setFrames with the collection's frames. If they are the same, it keeps the old toggle. The identity check is deliberate: the filter list and the frame list are distinct objects, and comparing contents would be both wrong and needless. Any other FrameEditorListener implementers will need the new method, and I should check for them.

For the share screen, I'll stop passing "_enable_download_" false and leave the rest of the bundle alone. For the text dialog, I'll give actionButton a click listener that calls the presenter's onTextChanged with the current query, the same path the check icon takes. That way the empty-text refusal and the closing of the dialog stay in one place and behave the same for both controls.

The test file needs a second way in. The existing openEditor path serves a frame from FrameImageServer. The new tests go the launcher's way instead: SplashActivity imports the bundled data, BrowseFrameActivity opens the first collection, and the chosen cell starts the editor. Those tests need no server, so I'll create the server lazily in the old helper and have tearDown stop it only if it exists. I'll add pickPhoto, save, bounds and panel helpers so the scenarios stay readable.

On edge cases, a two-window bundled frame is worth covering end to end. The test should pick photos into both zones, open and back out of the sticker and text panels, switch to filters and back to frames, and then save. It then checks the decoded PNG. The purple border's bounding box must be square within 2 pixels, so the top and bottom made it into the image. The centre row at about 85/300 and 215/300 of the width must be blue in both windows. That pins the result rather than the route, whatever the panels do to the layout.

The other tests should pin down several things. After the filters, btnFrame must put frameTask.getCurrentItem() back into the adapter by identity, and the list must be visible. Tapping the second cell must apply frame 102 with a second zone. The save test should open ImageShareActivity with the handed intent, tap btnDownload, see the image_saved_to toast, and find two entries in MyWorksActivity, one of them the saved path. In the sticker editor tests, Done with empty text should toast "Empty text is not allowed", keep the old text and keep the dialog as editFragment. With "Hi" it should set the text and clear editFragment.